In HighlightView's createMask, the bitmap being built is named maskBitmap2. Other mask code nearby uses names with the same odd "2" suffix. That suffix says nothing and makes readers wonder whether a second mask exists. Give the local variable a clear name without changing what the method does.

createMask starts with a null local called maskBitmap2. It fills that local only when both width and height are nonzero. It allocates an ARGB_8888 bitmap, wraps it in a Canvas and draws the scaled highlight_mask_update overlay onto it. At the end it returns the local, which is null for a zero-sized view. No first mask exists, so the "2" is just noise. I'll rename the local to mask. The name describes what the method returns, and it stays short in the Bitmap.createBitmap call and the Canvas constructor.

The rename is purely local. Nothing outside the method can see it, so no callers need to change. I still need to update every use: the declaration, the assignment, the Canvas argument and the return. The zero-size guard, the try block and the null return should stay exactly as they are. The same kind of cleanup applies to maskPaint2 in ImageView and to the getWidth2, getHeight2 and setScale2 helpers in ContainerView. Those are probably best renamed together, along with their callers. No new test is needed. The existing behavior, including null for zero width or height, should still hold.